Three test classes (people, exhibitors, agenda) each carry their own private copy of "drag a finger across a view" and "pull to refresh". The copies have drifted apart. One drags only vertically. One relies on real view animations and drawing spinner frames by hand. Another reaches into the layout by reflection. That makes refresh tests fragile and hard to read, and new screens would need yet another copy. The shared test base class should offer one drag and one pull-to-refresh that every test can use against any SwipeRefreshLayout, and the per-class versions should go.

Today each test class brings its own gesture code. PeopleTest has a private drag(view, fromY, toY) that fixes x at 100 and sends a DOWN, ten MOVEs 20 ms apart, and an UP at 400 ms. It then idles the main looper for a second and settles. ExhibitorsTest's pullToRefresh takes a ListView, uses its parent as the layout and turns on ShadowView.setUseRealViewAnimations so the spinner animation can run to its end. AgendaTest imports Field, which suggests the reflection route. The SwipeRefreshLayout only calls its listener when the spinner's animation finishes. Robolectric draws no frames, so that call never arrives by itself. That is the reason the copies differ.

I'll move a drag(view, fromX, fromY, toX, toY) into AppTestCase, keeping the same event timing and the one-second idle followed by settle(). Adding x to the signature lets the horizontal cases share it too. pullToRefresh(SwipeRefreshLayout) drags from y 20 down to 820 at x 100. It asserts that isRefreshing() is true, which proves the gesture itself triggered the spinner and stops the helper from silently faking a refresh. Then it reads the private mListener field by reflection, calls onRefresh(), and settles. I'm choosing reflection over forcing real animations and drawing frames because it doesn't toggle global shadow state and doesn't depend on rendering. The cost is that it is tied to the support library's field name, and it throws Exception, so callers must declare it.

The call sites now pass the layout itself. In People and Agenda that is the view found by its refresh_layout id. In Exhibitors it is the list's parent. scrollToEnd and scrollToTop switch to the five-argument drag. Unused imports go from each class. The existing refresh tests are the check: the list must reload with the changed server data and the search field must clear.